Some of the helper methods in the product formatting code have names that don't match what they return. The one that yields a product's price is named like an offer token, the one that yields its display title is named like a period label, and the billing period reader has a generic name. Callers work around this with confusing import aliases, and nearby comments and docs repeat the wrong wording. The names should describe what each method returns, with no change in behaviour.

Right now ProductFormatter exposes periodLabel, offerToken and billingPeriod. ProductAdapter imports them under the aliases productTitle, formatPrice and subscriptionPeriod, so its code reads correctly while the real names stay wrong. offerToken actually returns a price: the first phase of the first offer for subscriptions, otherwise the one-time offer. periodLabel turns the product type and billing period into a string resource. PurchaseAdapter calls the real names directly, and its class doc talks about an "offer token". ProductAdapter also imports CoroutineUtils.getString twice, as getStringRes and as resourceString. Its comments mention a "d" where they mean productType.

Adding more aliases would only help one file, so I'll rename the methods at the source: productTitle, formatPrice, subscriptionPeriod. productTitle's local call becomes subscriptionPeriod. ProductAdapter can then import the names directly and use getStringRes for both strings. I'll fix the comments, update PurchaseAdapter's calls and doc, and check the project for any other callers of the old names. Behaviour should not move. The same resources are picked for "inapp", for "subs" with P1M, P3M, P6M and P1Y, and for any other period, null included. The methods still return null when the offer chain has a null link, and PurchaseAdapter still appends "null" when nothing matches. Tests should pin the title and description text for each of those product cases.